FilterTracker still reaches the category selection formatter through an old object-style name, but the formatter is now a top-level function in app.category that CategoriesFilterFragment already calls directly. The tracker should use that same function, so its CATEGORY_FILTER event labels stay consistent with the fragment's events and the file keeps building.

FilterTracker builds a GaEvent with element CATEGORY_FILTER and action 5 in both branches of an if/else. Each branch sets the label with SelectionFormatter.formatSelection(categoryFilter). The fragment already imports formatSelection from app.category and calls it directly, so the formatter now lives as a top-level function there. I will import formatSelection and call it directly at both label sites. I prefer this to keeping a qualified call, because one spelling across callers makes it clear that the tracker and the fragment produce the same text.

I also plan to add an import of app.category.CategoryFilterKt aliased as SelectionFormatter, but Kotlin code cannot reference a file facade class by name, so that import would not resolve and would not keep any remaining uses of that name working. So I should drop the alias and check the rest of the file to make sure nothing else still uses that name. Both branches must keep an identical label. A test should check that, for the same filter, each branch's label equals what formatSelection returns, and that this matches the contentId the fragment now sends.